Several screens carry avoidable noise: fully qualified fastjson class names where a simple name would do, and single-use locals that only hold a URL or a response before it is returned. I want this code tidied so it reads more easily, with no change in behaviour.

In PresentActivity the `json` field is declared with the fully qualified `com.alibaba.fastjson.JSONObject`. The order task's `doTask` copies `APIConstant.WBLC_SHOP_CREATE_ORDER` into a `url` local whose only use is the next call to `HttpUtil.postSync`. I will declare the field as plain `JSONObject` and pass the constant straight to `postSync`. That is a readability change only. CunzheFragment gets the same treatment, so the codebase stays consistent, and the other screens drop their throwaway result locals in the same way.

The one real risk is the short name. The file must import `com.alibaba.fastjson.JSONObject`, and nothing else called `JSONObject` can be imported. An `org.json` import, for example, would quietly bind `json` to the wrong class or break compilation. I still need to check the imports here. No unit test is needed beyond a clean build. A quick check should confirm the order request still posts to the same endpoint with the same `kv` parameters.